The search screen still sends its search and trip-reservation requests to the dev backend over plain HTTP, like many other screens in the app. All backend calls should go over HTTPS instead, so the app does not depend on cleartext traffic, which newer platform defaults probably refuse.

Right now getSearchResults and sendReserveRequest each build their own BaseApi through BaseApiHandler.setupBaseApi. Each passes a hard-coded base URL literal that starts with http. Every other screen does the same with its own literal, and the hosts differ between some screens. So switching to HTTPS means touching every call site, not one shared value.

I could pull the URL into a single constant, or have setupBaseApi rewrite the scheme. But the hosts are not uniform across activities. Having the handler quietly change the scheme would also hide what each screen actually calls. The smallest honest fix is to change only the scheme in each literal and keep the host, path and trailing slash exactly as they are. Retrofit needs that trailing slash on a base URL.

I still need to search this class and the rest of the project for any http literal I have missed. I also need to confirm that each dev host really serves TLS. I should check whether the network security settings or manifest allow cleartext and could now be tightened. A test should pin down that the base URL each of these calls uses has the https scheme with the same host and path.